When the principal characteristic group is a carbon-containing group such as a carboxylic acid and there are more than two of them on the chain, the generated name is wrong. With three or more, the acid carbons should be named with the "carboxylic acid" suffix and not counted in the parent chain, just as a prefix's carbon is left out.

In Chain, the loop over subs handles CharacteristicGroup entries whose group.includesCarbon is set and whose sourceAtom is carbon (atno 6). It only does this when the group is not principal. So a principal carbon group always keeps its carbon as part of the chain, which fits the -oic acid form for one or two principal groups at the chain ends. Once there are three or more, the suffix has to become carboxylic acid, and those carbons should leave the chain the same way a prefix's carbon does. The current condition never lets that happen.

My fix widens the condition so the carbon is also detached when modifiers.principalCount is greater than 2. The nested formyl-to-oxo rewrite keeps its own !isPrincipal check, so principal groups do not get renamed there. I still need to confirm that the suffix text itself switches to "carboxylic acid" for counts above 2. A test should cover a molecule with three acid groups, checking both the chain length and the name, and should also check that the one- and two-acid cases come out unchanged.